Turning formatted text into a Delta only works through a Quill instance bound to a live editor, because the conversion reads the editor's suffix string. Code that holds a Spannable but no editor, such as content prepared off-screen or loaded outside an editing screen, has no way to produce its Delta. Make this conversion usable without an editor, taking the trailing suffix as an optional input that defaults to none. Editor-based callers must get exactly the same output as they do now, so stored documents do not change.

Right now the instance method getContents(spannable) does the whole conversion. It splits the text on "\n" and strips editText.suffixString from the last paragraph if that paragraph ends with it. Then it walks each paragraph, keeping a running globalOffset. A paragraph with a saveable BlockEmbedFormat (one that is not a NotSaveFormat) becomes a single insert that carries only that embed's attribute. In any other paragraph, the inline span edges are clamped to the paragraph and gathered into a set, and each stretch between boundaries is inserted with the InlineFormat spans that cover it. A closing "\n" follows, carrying the BlockFormat attributes whose span ends after the paragraph start. NotSaveFormat spans are skipped throughout.

Only one thing in this logic needs the editor: the `editText.suffixString ?: ""` lookup. Everything else works from the Spannable. The editor dependency is therefore incidental, and it blocks any caller that has text but no QuillEditText. One option is to build a throwaway QuillEditText and Quill just to convert. That needs a context and a full view, and it is wasteful. Another is to keep the instance method and add a suffix parameter, but that still requires an instance.

So I'll move the body into a companion object function, getContents(spannable, suffixString = ""). Callers can reach it as Quill.getContents without an editor. The instance method becomes a one-line delegate that passes editText.editableText by default and `editText.suffixString ?: ""`, so editor callers get the same result. I'm keeping it in Quill's companion rather than a separate utility so it stays next to the format types it depends on.

Edge cases to check. With the default empty suffix, `last.endsWith("")` is true and the substring keeps the whole paragraph, so nothing is stripped; that is correct for text outside an editor. If the suffix is present but the last paragraph does not end with it, the paragraph is left alone, as now. An empty Spannable splits into one empty paragraph. That paragraph has no inline boundaries, so nothing is inserted before the closing "\n", and the Delta holds just that newline. Code that checks for "empty" content has to allow for that trailing newline. The inspiration editor's blank-new-entry check is one such caller and probably needs to strip the trailing "\n" before testing. I'll look over other emptiness checks on contents.toString() too.

I'm deliberately not changing the algorithm itself: the boundary collection, the span queries, the block attribute rule and the offset arithmetic all move as they are. The goal is reuse, not a change in output, so documents saved through the editor must not differ.

Tests should check that the static function and the instance method give equal Deltas for the same editor text with a non-empty suffix. They should also cover that the suffix is stripped only from the last paragraph and only when it is actually there, and that an empty Spannable with no suffix gives a lone "\n". Overlapping inline spans should split into the expected pieces with the right attributes. A block format should land on the paragraph's newline, and NotSaveFormat spans should leave no attributes. A paragraph with a saveable block embed should become a single insert carrying only that embed's attribute.